The favorites list adapter inflates its row layouts by raw integer resource IDs instead of named layout references. These numbers are unreadable, so nobody can tell which layout each view type uses. They also go wrong silently whenever resources are added or renumbered, which can inflate the wrong layout or crash. Each view type should refer to its layout by name, so the adapter stays correct across resource changes and can be reviewed.

In onCreateViewHolder, FavoritesAdapter switches on four view types: train favorite, train label, bus favorite and bus label. For each it inflates a layout given by a hard-coded integer. The two label cases share the same number, which matches the comment that both labels use one layout and one holder type. The problem is that these integers are fixed snapshots of generated IDs. Any change to the resource set can shift them, and nothing at compile time connects them to a layout name. I map each literal to its generated layout constant: item_train_favorite, item_favorite_label for both label cases, and item_bus_favorite. Doing that needs the app's R class imported. I keep the switch and the holder construction unchanged. I prefer direct R.layout references over adding local named constants, because the generated class already gives checked names and stays current.

The same cleanup is under way in the other adapters, covering layouts, view IDs, strings and drawables, so this file follows that pattern. Before relying on the mapping, I still need to confirm that each of the three layout names exists under res/layout. A wrong name fails at build time, which is the point of the change. A test, or at least a manual check, should create a holder for each of the four view types. It should confirm that the right holder class comes back and that inflation succeeds. It should also confirm that both label types still share the label layout.